FileIoThread has a few small readability and lint problems. The PDF renderer id is boxed with the deprecated Integer constructor. In the name-lookup block, the local cursor is called cursor2 even though nothing else there is named cursor. The getChild parameter directoryLocation does not say what it means, which is whether the wanted child is a directory. Clean these up so the file reads clearly and stops drawing deprecation warnings, with no change in behaviour.

When the renderer is created, the code increments pdfRendererIdGenerator, stores it in staticPdfRendererId, and returns it through new Integer(...). That constructor is deprecated. Returning the int directly lets autoboxing produce the Integer, which is all the caller gets today. One subtle difference is that autoboxing goes through Integer.valueOf, which may return cached instances for small values. If some caller compares the returned objects with == instead of equals, its result could change. That is unlikely, but the callers still need a look.

The name-lookup block scopes its own Cursor inside braces, so cursor2 suggests a clash that does not exist. I'll rename it to cursor throughout: the query, the moveToFirst/isNull/getString reads, and the close in the later try. Because the variable is block-scoped, the rename can't shadow or collide with anything outside. The existing handling, where a null cursor or a throwing close is caught and ignored, stays as it is.

For getChild, the boolean is compared against mimeTypeIsDir, so isDirectory names it exactly. The Javadoc mentions the parameter by name, so it has to change with it. Call sites pass the value by position and need no edits. None of this changes behaviour, so existing tests should still pass. A useful check is that getChild still returns null for a name match whose directory-ness differs, and that the renderer-creation path still returns the new id value.